The mod id "immortal_snail_resnailed" is hardcoded as a literal in every registry and resource location. In the creative tab registry it should come from the mod's single declared id. That way a rename or typo can't make tabs register under a different namespace from the other registries.

Right now PelveFenModTabs builds its DeferredRegister with the literal "immortal_snail_resnailed". The blocks, items, mob effects, entities, menus and the snail model layer location each repeat the same literal. Nothing ties these copies together. If the id ever changes in one place, the tab would register under a stale namespace and fail silently. I'm pointing all of them at PelveFenMod.MODID. I assume that constant already exists in the main mod class and holds the same value, which I still need to confirm.

I'm not touching the translation key "item_group.immortal_snail_resnailed.immortal_snail". It is a lang-file key, and building it by concatenation would hurt readability without a real benefit. The registered tab name "immortal_snail" also stays as it is. A useful check is that the tab's registry id still resolves to "immortal_snail_resnailed:immortal_snail" after the change. That confirms MODID matches the old literal.